The dial-pad tests check the contact-detail flow in two separate halves. One test taps a contact in the list and then presses the call button. The other reaches inside the dial-pad fragment and fires the post-interstitial navigation by hand to check that the detail screen shows the name and number. That second test skips the real tap, so a break between the tap and the detail screen would go unnoticed. I want one test that follows the user's real path from the tap, through the detail screen and its contents, to the call. It should depend only on what a user can see and do.

The suite has two tests for the contact path. theCallButtonOfATappedContactsDetailCallsTheirNumber grants call permissions and registers the Contacts provider. It opens the dial pad, taps the row whose TextView reads "Ann Lee" inside epoxyContact, settles, taps layoutCall and checks the started activity. aTappedContactOpensItsDetailWithNameAndNumber does something different. It pulls DialPadFragment out of the NavHostFragment's child fragments and builds a CaseInvoker with a hand-made ContactModel. It invokes that directly, idles the main looper, and checks for visible text. So the only check of the detail screen's contents never involves a tap, and the tap test never looks at what screen it reached before pressing call.

The fix is to merge the two into the tap-driven test, renamed aTappedContactOpensItsDetailWhoseCallButtonCallsThem. After the tap and settle, it looks up the NavHostFragment by R.id.nav_host_fragment and asserts that the current destination is R.id.contactDetailFragment. It then collects the shown TextViews from the decor view and asserts they contain "Ann Lee" and "+1 650 555 0100". After that it continues to layoutCall and the call check as before. I prefer this to keeping the CaseInvoker test alongside it. That test is tied to how the fragment wires its navigation internally, while the merged test covers the same outcome through real input. The interstitial step is probably resolved by settle() in this setup. I should confirm that by reading settle before relying on it.

Some edge cases need care. The text check uses containsAll over shown views only, so hidden leftovers from the dial pad cannot satisfy it. The number string must match what the seeded Contacts provider returns, so I need to confirm the provider fixture formats it as "+1 650 555 0100". The destination check runs before layoutCall is tapped, so a wrong screen fails with a clear message instead of a missing-view error.

Deleting the old test leaves the CaseInvoker, ContactModel and DialPadFragment imports unused, so they go. NavHostFragment, Looper and assertTrue are still needed: NavHostFragment and assertTrue by the merged test, Looper probably elsewhere in the file.